Fragments that require a specific parent currently declare that parent in inconsistent ways. Some use a function, some a getter-style method, and some point to intermediate base classes instead of the real hosting fragment. The wait child fragment should declare and cast to its actual hosting wait fragment, consistent with the base contract, so parent requirements are uniform and accurate.

Right now WaitFragment2 overrides a function parentFragmentClass() that returns BaseWaitFragment::class. In onViewCreated it casts parentFragment to BaseWaitFragment, and it throws ClassCastException otherwise. The base BrisatraBaseFragment is moving from an abstract function to an abstract val parentFragmentClass: KClass<out BrisatraParentFragment>. Once that happens, the function override no longer compiles and has to become a property override. While I'm in here, I'll point both the declared class and the cast at WaitFragment, the concrete host, rather than the intermediate base. BaseChildFragment and the rule bases are doing the same thing with their own parents.

I'm using a get() override instead of a stored property, which keeps it cheap and side-effect free. WaitFragment still needs a check that it is a BrisatraParentFragment; otherwise the KClass<WaitFragment> type won't satisfy the bound. The lateinit field type, the KDoc and the cast comment all change along with it. Any caller that invokes parentFragmentClass() as a function needs updating too. A test should host WaitFragment2 inside WaitFragment and confirm the cast succeeds. It should also check that parentFragmentClass equals WaitFragment::class.